An address's enable flag is wrong when a cart mixes cold-chain and ordinary-temperature items. If the area cannot deliver one transport type but can deliver one checked later, the address is still marked usable. It should be marked unusable as soon as any requested transport type cannot be delivered.

For each MallAreaEntity, the code reads the cold-chain status and the ordinary status. It then loops over transportTypeArry. For a value of 1 or 2 it checks the matching status and sets addressVo.setEnable to true or false. Every slot overwrites the flag, so only the last matching slot decides the result. If an earlier slot fails and a later one succeeds, the address comes back enabled, which is the bug. The comment above the loop even states that a later slot replaces an earlier one.

I could build up a combined boolean with logical AND. But the smallest fix is to leave the loop at the first failing slot, so nothing after it can reset the flag. The failing branch for value 1 and for value 2 each gets that early exit, and I'll reword the comment to match. This break only leaves the inner loop over transport types; the outer loop over mallAreaEntityList still runs. Other values in the array are not checked by these two branches, so they are unaffected. A test should pin down two cases: the array [1,2] with cold-chain unavailable and ordinary available gives enable false, and both types available gives true.